The contractor registration-completion screen builds with a pile of compiler warnings and noisy code. There are `this@CompleteRegisterActivity` qualifiers where the plain receiver already means the activity, and a `!!` on the category id that the compiler flags as unnecessary. Neighbouring screens have similar leftovers, such as redundant casts and a call through Anko internals. I want these warnings gone so that real problems stand out in the build output. The screen must keep behaving exactly as it does now: the same listeners, the same navigation, the same request fields and the same error dialogs.

The activity currently wires `btnCategory` and `btnRegister` to itself and gives `rv_selected_items` a horizontal layout manager. In `onClick` it starts `SelectItemsActivity` with `cats` set to true and request code 1000. In its sign-up call it builds multipart fields, navigates to `MainActivity` with `finishAffinity()` on success, and shows an error dialog on failure. Many of those calls spell out `this@CompleteRegisterActivity`. In `onCreate`, `setAdapter`, `onClick` and `showError`, `this` already is the activity, so the label only adds noise. The remaining warning is `category.id!!`. The compiler reports the assertion as unnecessary, which probably means `id` is declared non-null.

The only place where dropping the label needs care is the request call. The unqualified `convertToJson`, `filesPart`, `startActivity<MainActivity>()`, `finishAffinity()` and `showErrorDialog` must still resolve to the activity. That holds as long as the request, success and error lambdas are plain lambdas and not lambdas with a receiver. I'll confirm that on the helper's signature before I rely on it. If any of them had a receiver with members of the same name, the unqualified call would bind to that receiver, and in that spot I would keep the label. The `OnItemClickedListener` anonymous object in `setAdapter` is a real case where `this` means something else, so I'm leaving everything inside it alone.

I'm removing the labels rather than keeping them for explicitness. They disagree with how the rest of the class is written, and the IDE flags them as redundant. Suppressing the inspection would only hide the noise. The same cleanup reaches other screens. `FavoriteFragment` should use `intentFor` instead of `AnkoInternals.createIntent`. `SelectItemsActivity` has redundant `Serializable`/`Parcelable` casts on `putExtra`. `UpdateClientActivity` has a redundant `toString()` after `concat()` and a `Config.CREATOR` qualifier to drop. Each of those needs the same check that the overload or member it resolves to stays the same.

Since the intent is no behaviour change, a test should pin down the observable effects. Tapping the category button launches `SelectItemsActivity` with `cats` = true and request code 1000. A successful sign-up stores the user and opens `MainActivity` with the task cleared. A failed one shows the error dialog with the server message. The sign-up body must still carry the category id, the JSON-encoded selected categories and the image parts.